Two branches of CleanupRunnable no longer match the view models they act on. The delivery-plan step state gets reset to a step marker that is no longer the shared initial state. The screen label is pushed as an event instead of being set as state. Both cleanups should reset state consistently with the rest of the app.

CleanupRunnable switches on a type code. Case 13 resets DeliveryPlanViewModel.stepState to InitialStep.INSTANCE, which is imported from steps. The default branch sends InitState2.INSTANCE through ScreenViewModel.labelFlow. Related code is moving to the shared InitialState from app.login. That code also uses setValue on state holders in place of post- or send-style emission; several of the UiEventDispatcher handlers are an example. So stepState should take InitialState.INSTANCE, and the screen reset should write to labelFlowState through setValue.

I am swapping the import rather than keeping both markers. If both exist, consumers comparing against InitialState would miss this reset. I still need to confirm that ScreenViewModel exposes labelFlowState and that nothing else reads labelFlow. A test should run cases 13 and default and check that stepState equals InitialState.INSTANCE and that labelFlowState holds InitState2.INSTANCE right after the cleanup.